In the match table code, the lookup helpers for nakshatra group and yoni flag use local arrays with unclear names such as `a1` and `mithoonam_0`. These should be renamed so the arrays say what they hold, which makes the matching logic easier to read and check. Behaviour must not change.

`getGroupIndex` indexes into a local int array called `a1`, and `getYoniFlag` indexes into one called `mithoonam_0`. Both are plain table lookups by nakshatra index. The first name tells the reader nothing. The second carries a stray `_0` suffix that means nothing. The values encode gana groups (0, 1, 2) and a yoni pairing flag, so `ganas` and `mithoonam` describe them better. This is a rename only, and both arrays are local to their methods, so no caller has to change.

I'll keep the array literals exactly as they are. The method names and signatures stay the same. I'm not moving the arrays to static fields, even though that would avoid rebuilding them on each call, because this change should stay purely cosmetic. Indexing also stays as it is: there is no bounds checking, so an out-of-range index still throws. If I add a test, it should confirm that a few indices return the same values as before in both helpers.